Worker threads in the thread pool sometimes leave the worker count wrong when they exit after a timeout or after going free. Several threads can end at the same moment, and the count can then drift. The pool's count of live workers needs to stay exact when threads exit concurrently.

Each worker thread in ThreadPool exits in one of two ways. One is when it is interrupted after notifyTimeout while it has no runner. The other is when it is interrupted after notifyFree once it finishes a runner. On both paths it decrements workerThreadsCount directly, with no lock. A decrement is a read-modify-write, so two workers dying together can lose an update, and the pool then believes more threads are alive than really are. That probably stops it from spawning new workers when it should.

I'll wrap each decrement in synchronized (ThreadPool.this), since the worker is an inner class and the outer instance is the lock the pool should already hold for its own bookkeeping. Whether every other read and write of workerThreadsCount is done under that same monitor still needs a look; otherwise this lock gains nothing. I'm not switching to an atomic counter, because that would leave the count separate from whatever pool state is guarded together with it. The println after the decrement reads the count outside the lock, but it is only diagnostic. A test should start many workers that time out together and check that the final count is zero.